In `getConfirmBookingVehicle`, several values are wrapped in string templates that do nothing, such as `"${vehicleInfo.contactAddress ?: ""}"`. The confirm-booking text (contact line, from/to line, vehicle type) is already a plain string, so the extra templating adds noise and IDE warnings. Please clean these up while keeping every displayed value exactly as it is today.

In `getConfirmBookingVehicle`, `cAddress`, the fallback to `contactNumber`, the two arguments to `R.string.from_to`, and `vehicleType` are each built as `"${x ?: ""}"`. The elvis operator already yields a non-null String, so the template wrapper produces the same string and is only noise. I'll use the bare `x ?: ""` expressions. The `price` field is a different case. It really does join `currency` and the formatted total with a space, so its template stays.

I need to check that behaviour doesn't shift. `cAddress` stays a `var` inferred as String, because `contactAddress ?: ""` is non-null. So `isBlank()` and the `"$cAddress | $cNumber"` concatenation still work. The contact rules are unchanged: a blank address with a number gives the number, an address with a number gives "A | N", and a blank number leaves the address, possibly empty. Passing Strings rather than templated Strings to `getString` is the same at runtime. A test should pin the three contact cases, null from/to becoming empty strings in the format arguments, and a null `vehicleType` becoming "". Similar patterns elsewhere in the file probably deserve the same cleanup, but that needs a look.